On the mobile bank login screen, the response to the extra verification code (附加码) request is ignored. The captcha area never shows when the bank requires it and never hides when it doesn't. A failed or network-broken request gives the user no feedback. The screen should react to this response the way the login request handler now does, so users can complete a captcha-protected login.

The handler that receives the captcha response has empty `onStart` and `onSuccess` bodies and no `onFailure`, so nothing happens whatever the server sends. I'll parse the body into a `FujiamaInfo` with `JSONUtils.jsonResult`. That needs a type-token class `MobileBankLoginActivity$6$1`, plus a `$6$2` dialog listener, which I have to add alongside. If parsing yields null, or `SUCCESS` is not exactly "true", I show the single-button dialog with `mobile_bank_captcha_failed` and stop. Otherwise I hand the info to the activity through its existing accessor, probably to keep it for the login request. If `NEED_CHECK` is "1", I call the accessor that probably shows or loads the captcha. Any other value hides `captchaLayout`. On network failure I call the activity's accessor `access$4100` with `http_network_error`; the `$7` login handler uses the same string but goes through a different accessor, `access$3400`. I also add `super.onStart()` for consistency.

Tests should cover these cases:
- `SUCCESS` "true" with `NEED_CHECK` "1" brings up the captcha.
- `NEED_CHECK` "0" or missing leaves the layout gone.
- `SUCCESS` "false" or malformed JSON produces the failure dialog.
- An `onFailure` call produces the network error message.